In ScribbleActivity, the background-loading code and updateTextColor use local variable names that say nothing about what they hold: Id2, txtt and txtt1. Readers have to trace each one back to its source to see what it is. I'd like these locals renamed to say what they hold, matching the similar cleanup in the to-do and bullet screens. Behaviour must not change.

The background code builds a drawable name from the prefix_bg string plus ApplicationClass.bgNum. It resolves that name with getIdentifier, which returns 0 when no drawable matches, and hands the result to Glide when bgImage isn't null. That result sits in Id2, which hides that it is a resource id. I'll call it resId. updateTextColor finds two TextViews, R.id.textBack and R.id.textBack1, and colours both with ApplicationClass.textColor. Their locals txtt and txtt1 tell the reader nothing. I'm naming them textActionBar and textSave. That is my reading of what the views are, and the layout still needs a look to confirm it.

I'm not renaming the view ids, because they are probably referenced from layout XML or other classes, and that would widen the change. The work is local renames only. The lookup, the null check, the catch for Exception or OutOfMemoryError and its toast, and the colour loop all stay as they are. Nothing else needs updating. There is no behaviour to pin with a new test, so a compile check plus the existing behaviour of both methods is enough.